Several low-level helpers misbehave. The sine lookup returns the wrong sign in the second and fourth quadrants and for negative angles, which disturbs anything that moves or aims by angle. Palette recoloring writes a bad chunk CRC once the mode reaches 128. Layer cells get drawn with the tile's high byte where the cell attribute belongs. The save read and write routines leave the record store open when a record operation fails, and the data loader never closes its input stream. All of these should behave correctly: right signs, valid CRCs, correct attributes, and resources released.

Start with `sinFixed`, the clearest fault. It folds the angle with `Math.abs(angle) & 255`, so -32 becomes 32 and gives a positive result where sine should be negative. Above 128 it mirrors to `256 - idx` without negating. Above 64 it returns `-sinTable[128 - idx]`. Tracing this through, 96 comes out negative, 224 comes out positive, and 160 is right only by accident. The fix is to take `angle & 255` so two's complement places negative angles in the right quadrant. Above 128 it returns minus the value for `256 - idx`, and above 64 it returns the plain mirror. The recursion is one level deep because `256 - idx` is below 128. Angle 128 still maps to entry 0, so the 65-entry table is enough. The symmetry comment needs to be reworded to match.

The palette patch computes the chunk CRC over `chunk[3] + 4` bytes. `chunk[3]` is a Java byte, so once the mode is 128 or more it is negative and the CRC length goes wrong. Masking it with 255 handles every mode the comment already allows, which is anything below 255. I'm keeping the existing byte-based layout rather than rewriting how the length is stored.

In the layer drawing loop, the fifth argument to `drawCell` is `(tile & 65280) >> 8`, which is the tile's high byte. The value that belongs there is `attr & 255`. I'll pass that instead. I should probably check that `attr` is the value read for that cell in the same loop.

For resources, `readSave` and `writeSave` declare the `RecordStore` inside the try block. If `addRecord`, `getRecord` or `setRecord` throws, the store is never closed. I'll hoist the variable, initialize it to null, and close it in the catch with its own swallowed catch. A null store, meaning open itself failed, then just throws inside that inner try and is ignored. A finally block would double-close on the success path, because the body already closes the store, so handling it in the catch is smaller. The loader also gets a `stream.close()` after its read loop, wrapped in its own try. Its existing behaviour of swallowing an IOException and still returning true stays as it is.

Tests should pin `sinFixed` at 32, 96, 160, 224 and -32, and check that cosine at 0 and 128 gives plus and minus one. The palette test should run with a mode above 128 and compare the written CRC against `java.util.zip.CRC32` over the type plus data.